The JSON adapter for SettingsRequest, like its sibling adapters in deposits, wrapped, surveys, badges and payments, imports names from the unnamed package that no longer resolve there: ByteTaggedAdapter, JsonAdapter, JsonReader, JsonReader.Options and StringBuilderHelper. The module needs to compile against the package's current names without changing how the optional "isAutomaticRedemption" key is read.

Right now the adapter imports ByteTaggedAdapter, JsonAdapter, JsonReader and StringBuilderHelper straight from unnamed. It also builds its options as JsonReader.Options.of("isAutomaticRedemption"). Those references are out of step with what the package now provides, which is NullValueErrors, TypeAdapter, JsonReader2, JsonWriteHelper and TypedHolder2. I could rename every use inside the class body. Aliasing the imports instead keeps the body untouched and matches what the sibling adapters get, so I'll import NullValueErrors as ByteTaggedAdapter, TypeAdapter as JsonAdapter, JsonReader2 as JsonReader and JsonWriteHelper as StringBuilderHelper.

The one exception is the options field. The nested JsonReader.Options type has no alias that would work here, so I'll import TypedHolder2 directly and use TypedHolder2.of. That matches the deposits adapters for StoreResponse and RVMRequest.

I'm assuming TypedHolder2 works as the options value that fromJson hands to the reader, and that still needs checking. A test should confirm that an absent key gives true, as the class comment states. It should also round-trip an explicit false.